When an export fails partway, for example because the output folder does not exist, the render lock taken at the start of the export is never released. Every later render or export then waits on it forever and the editor hangs. A failed export should free the lock so the next render can run. A test should show that a failing export leaves rendering unblocked.

In EditorSaveState.export, the non-view path calls ThreadUtils.acquireRenderLock() and then switches into GlResource.runWithGlContext. The lock is only released on the main thread, inside the MainThreadTask, after callback.onExported returns. If anything throws on the GL thread first, that task is never posted and the lock stays held. Things that can throw include loadSource, building the handler, setting up operations, or the render loop, which writes to the output. I will wrap the body of the GL block in a try. On a throw I release the lock on the GL thread before it propagates. On success the release stays where it is, after the callback. I am not putting the release in a finally, because then it would run before the main-thread callback and let another render start while the callback still runs.

The test targets an output Uri under folder.root in "gone/out.jpg". Its parent directory does not exist, so the export should fail on its thread. The test starts a daemon thread that acquires and releases the render lock. It idles the main looper until that thread finishes or 30 seconds pass, then asserts the thread is no longer alive. The new File and ThreadUtils imports are needed for this.